The touch controller no longer builds. It still takes an InputController as its parent and calls screen.processKey for its key presses, while the rest of the client has moved its controller, settings and key handling onto a single central controller and the canvas's current key entry point. Stylus input should compile again and keep behaving as before.

TouchController is created from RemoteViewCanvas when the options enable STYLUS, and that call now passes its GooerController. MenuCanvas likewise maps keys through GooerController.mapKeyCode. The constructor here still expects an InputController, so the type no longer matches. The stylus code also turns taps into key codes for the screen: 35 in state 3 when the keypad menu is closed, 54 or 52 depending on which half of the display is tapped and whether rotation is 1, and 54 when selectAt hits. It sends these through screen.processKey, which probably no longer has that name on RemoteViewCanvas. Its key entry now appears to be handleKey2.

I could add an adapter or keep the old names as aliases, but the callers have all moved over, so I'll only change the parameter type and the call name. The key codes and conditions stay exactly as they are. The hit-area table and the other branches do not change. I still need to confirm that handleKey2 takes an int and matches processKey's semantics. A test should tap both halves in both rotations, tap in state 3, and select an item, then check that the canvas receives the same codes as before.